Our Realm model classes name Realm's generated proxy classes directly in their Parceler annotations and imports. This ties the models to Realm's generated naming and annotation-processing output. The models should build without referencing those generated proxies, and parceling should keep working.

Each model, including Wrapper, is annotated with @Parcel in BEAN mode with `analyze` set to itself, except MediaStoreAlbum, whose `analyze` is MediaStoreArtist. Each also lists its Realm proxy, such as `com_gartafen_music_common_model_WrapperRealmProxy`, under `implementations`, and imports that proxy from `io.realm`. Those names only exist after Realm's processor runs, and they encode the package path. Hand-written sources therefore depend on generated code and its naming scheme. I'm dropping `implementations` and the proxy import everywhere and keeping `analyze` and BEAN serialization. I'm not swapping in some other proxy reference, because that would keep the same coupling.

The cost is that Parceler no longer maps a managed proxy instance back to its model type. Call sites that wrap managed objects probably need to pass the model class explicitly or copy the object out of Realm first. That still needs a look. The doc comments that say the proxy is listed also need revisiting.

A test should round-trip an unmanaged Wrapper and a managed instance wrapped as Wrapper.class.